In ServiceLocator.get, the local variable is named obj, yet it holds either a registered class to be constructed or the lazily built service instance. The name says nothing about that role. Renaming it would make the lazy-instantiation logic easier to read, with behaviour left exactly as it is.

ServiceLocator.get looks up aClass in registry and keeps the result in a variable called obj. If that value is a Class, the method builds it with newInstance, turns InstantiationException or IllegalAccessException into an Error after printing the stack trace, and writes the new object back into registry so later calls reuse it. It then casts the value to T and returns it. The variable always ends up holding the service that gets returned, so instance is a better name than obj. The register method already uses instance for its parameter, which keeps the wording consistent across the class.

This is purely a rename inside one method. The control flow, the caching put, the error handling and the unchecked cast all stay the same. Since the variable is local, no callers need updating. No new test is called for. Any existing tests covering lazy construction, caching on the second call, and the Error on failed instantiation should pass unchanged.